Tapping "like" in a post's reaction bar does not work end to end. The bar's view model still reads its reactions as filter entries, with a "selected" flag, when it decides whether the user has already liked the item. It does not treat them as reaction counts with a "reacted" flag. There is also no working path that sends the toggle and shows the result. The wanted behaviour: one tap adds the user's like on the server and the bar shows it as reacted, and a second tap takes it back and clears the bar. Failures should restore the previous state.

Today CommunityLibraryViewModel.updateLikeFilter walks the reactions in its state to decide whether the next tap turns "like" on or off. It casts each entry to CommunityFilter and checks `selected`. The state it shows, CommunityInteractionState, probably carries ReactionCount entries with `key` and `reacted`, so the cast and the flag are wrong. I'll switch the loop to ReactionCount and `reacted`. The toggle itself needs a real write path. The bar's AppServiceBundle gets an applyFollowUpdate that starts a ReactionToggleTask on the bundle's scope. The task changes the bar at once, calls addReaction on CommunityLibraryRepository under the current session epoch, and then either takes the server's reactions or puts the previous ones back with the error message. DetailLoader remembers which item the bar shows. The repository needs a currentEpoch helper, which falls back to 0 without a session.

The task does nothing if the state is already busy, uncertain or not writable, so a fast double tap can't send two writes. It also returns early when there is no resource yet or the change has no key. DetailLoader.applyDetails only replaces a busy state for the same item when forced, so a reload during a write doesn't clobber the bar.

The test should pin down the whole round trip through the mock API. Dispatch a post into the view model and tap once, then wait for busy to clear. The stored post's "like" set should contain "bob", and the first ReactionCount should be "like" with `reacted` true. A second tap should remove "bob" and leave the reaction list empty.